The create-meeting screen no longer builds against the shared schedule helpers and the small action and callback classes it uses. Those helpers now expose the stored-date reader and the list of duration choices under different names, and the action and callback constructors now expect the compose state-holder type rather than a plain MutableState. The screen needs to line up with these current signatures so the app compiles again. The form must behave exactly as before: description field, group menu, date picker, duration chips and the create button's enabled rule.

Today the content lambda keeps its form state in several MutableState fields: descriptionState, groupMenuExpanded, the date holder, durationMinutes, plus the group and title states. It hands them straight to ScheduleScreens.readString, to DialogStateAction with kinds 27, 28 and 29, to OptionSelectAction with kind 4, and to ChatActionCallback for the create button. It reads the chosen instant through ScheduleScreens.readMillis and builds the chips by iterating ScheduleScreens.durationOptions. All of these references now point at a helper surface that has moved on.

The cause is a rename and retyping on the other side. The millisecond reader is now ScheduleScreens.readLong, and the option list is the constant DURATION_OPTIONS. The helper and action constructors take Q.X_2, the state interface the rest of the UI already reads with getValue, for example arg1 and arg2 in the group screen lambda. Passing a MutableState where Q.X_2 is declared no longer type-checks. So I have to change the call sites, not the logic.

I could retype the fields themselves to Q.X_2. But they are declared elsewhere in this class and captured by other code, and changing them would spread the change beyond this screen. The smaller fix is to cast at each call site: (Q.X_2) description, menuExpanded, dateState, dateTime, durationState, group and title. This relies on the runtime object behind each MutableState also implementing Q.X_2. That is probably true, since these are ordinary snapshot states, but I still need to check how they are created before I trust the casts. A wrong assumption would only show up as a ClassCastException when the screen first composes, since every cast runs during composition.

I keep the conditions word for word. The date text still uses readLong(...) == 0L for the "Pick date and time" placeholder and formats any other value with ScheduleScreens.dateFormat. The text colour and the canCreate check still use > 0L. canCreate still needs a non-blank title, a non-null group value, that positive date and no load in progress. The remembered-value pattern stays the same. The menu and date-picker actions are created only when the slot is empty, and the duration action is rebuilt when composer.changed(minutes) reports a change. ChatActionCallback still receives the state holders themselves, not values read during this pass, so the submit click sees the latest input.

Every other caller of the old reader name and the old option-list name has to move too. Any remaining DialogStateAction, OptionSelectAction or ChatActionCallback constructions that pass MutableState need the same cast. The surrounding files are already being aligned with renamed view-model and activity members, so this screen is one of several touched for the same reason. The iteration over the duration constant still casts it to Iterable, and chips are still matched by position because they have no keys.

A test should cover four things. The screen composes without a cast failure. With a stored date of 0 the placeholder text shows and the create button stays disabled. After a date, a group and a non-blank title are set, and no load is running, the button becomes enabled. Tapping a duration chip stores that chip's minutes into durationMinutes, and the chips appear in the same order as the option list.